The generated activity code in this project is full of bare numbers where Android has named values: SDK checks against 11 and 18, a show-as-action flag of 1, a permission grant check against 0, and a label gravity of 119. Comments next to them explain what each number means, but a reader still has to trust the comment, and the next person editing can easily get it wrong. I want every such spot, across all the activities, to use the named Android or framework value so the code explains itself, with no change in behaviour on any device.

Right now the menu activity compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu by reflection in the resume path. It checks 11 again before calling setShowAsAction by reflection with the value 1. The back-key branch in onKeyDown tests SDK_INT against 18. onRequestPermissionsResult treats a grant result equal to 0 as true. In the panel-building code, two labels get setGravity((int) (119)). Several of these have a comment that says what the number stands for, such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "0 is PackageManager.PERMISSION_GRANTED" or "119 is Gravity.FILL". The second 119 has no comment at all. The same pattern shows up in the other activity classes.

The fix is to name each value at the point of use. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and Common.Gravity.FILL for 119. The existing comment already says _bp uses that gravity by name, so matching it keeps the file consistent. I could instead define local constants in each class, but that adds names nobody else uses and leaves the same risk of a typo in the definition. The platform names are what a reader will search for.

The reflection is there so the class still loads on devices below API 11. I have to make sure naming the constants does not undo that. The VERSION_CODES values, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED are static final int compile-time constants. javac inlines them, so at runtime the bytecode still just pushes the literal, and no newer class or field is touched on old devices. The only requirement is that the compile SDK defines them, which it must if the project builds against anything recent. For Common.Gravity.FILL I should check that it is a plain int field that setGravity accepts. I expect it is, given _bp already uses it, but it still needs a look.

On comments: where a comment only translated a number, it goes away, because the name now says it. Where it carried more, I keep the extra part and drop only the translation. In this file that is "the item goes on the bar only when there is space" and "every result other than granted is reported as false, one event per permission". In the other activities it is notes such as the arrays being read in parallel. The API-18 explanations around the back key stay as they are. The comment on the first setGravity also notes that _bp uses the value by name, but it is removed.

The same edits have to land in every activity that has this pattern. In the main activity that also covers requestFeature(1), which becomes Window.FEATURE_NO_TITLE. I also need to search the rest of the project for leftover literal 11, 18 or 119 checks, so the classes don't drift apart.

Since nothing should behave differently, a test should pin down the boundaries and mappings rather than new behaviour. On API 17 the back key should still run the keypress event inline, and on 18 it should be posted and consumed. Below 11 the invalidateOptionsMenu and setShowAsAction calls should be skipped. An addToBar item should still show if there is room. A granted permission should raise activity_permissionresult with true and a denied one with false, once per permission. The two labels should still have FILL gravity.